The view-lookup and page helpers mark their non-null parameters and return values with the project's own `unnamed.NonNull2` annotation. Kotlin, Android Studio and the usual static checkers do not recognise it, so Kotlin callers see platform types and get no nullness checks. These helpers should carry the standard nullness annotations from `org.jetbrains.annotations` so that tools enforce them.

Today `PageExKt.initFiled` has two overloads, one taking a `ComponentActivity` and one taking a `Fragment`. Both mark their parameter with `@NonNull2` from the `unnamed` package. The sibling helpers, `SyntheticViewsKt6`, `ViewFactory`, `FriendApplyViewsKt2`, `BinderViewsKt` and `LabelItemViewsKt`, use the same annotation on their parameters and, except `ViewFactory`, on their return types. What it does beyond being a marker is unclear. The Kotlin compiler and IDE inspections key on known names such as `org.jetbrains.annotations.NotNull`, so this one probably has no effect. I will swap it for `@NotNull` in every helper instead of adding nullness checks at runtime. The annotation only describes an existing contract and does not change behaviour, so `initFiled` still reads only the declared fields, as before.

In this file I drop the `unnamed.NonNull2` import, add the JetBrains import, and keep `unnamed.Extra`, because the field scan still needs it. The `@Nullable3` returns in `ViewFactory` stay as they are. Swapping them is separate work, and they are truly nullable anyway. The build must have the JetBrains annotations dependency; that still needs a check. After that I will look for any remaining `NonNull2` users before that type can go. There is no runtime behaviour to test, so the check is compile-time: a Kotlin call site should see non-null types, and passing null should raise a warning or error.